The job-based alarm scheduler no longer builds against the reworked service-locator and service-registry access used elsewhere in the SDK. Other classes have moved to the new accessors, but this one still reaches for the old companion instance, the old static job-service class field and the old job-helper members. It should compile against the current API and behave exactly as before. Start schedules the one-off job after its minimum delay, restart schedules the hourly persisted job, and stop cancels the jobs. Background measurement scheduling depends on it.

Right now `start()` and `restart()` register the listener and build a `ComponentName` from `Services.jobServiceClass`. Each builds a `JobInfo`: id 26031989 with a 40000 ms minimum latency, or id 10121984 with a 3600000 ms period and persistence. Each then fetches `ServiceLocator.Companion.getInstance().jobs`, calls `cancel(id)` and then `schedule(jobInfo)`. `stop()` unregisters the listener and casts `jobs.scheduler.getValue()` to `JobScheduler`. If that is non-null, it cancels all jobs. The other classes in this round already use `ServiceLocator.Accessors` in place of `Companion`, so this file is out of step with the reshaped locator and helper.

I am switching each access to its current form. That means `ServiceLocator.Accessors.getInstance()`, and `Services.INSTANCE.getNetPerformJobServiceClass()` for the component class. The helper calls become `cancelJob` and `scheduleJob`, and `stop()` uses `getJobScheduler()`, which returns the scheduler directly, so the cast goes away. The helper now comes from `getLocationProvider()`. That name is unclear for something typed `JobSchedulerHelper`. I need to confirm it really returns the job helper and not some location component that happens to be assignable. I could add a wrapper or keep local aliases for the old names, but that would keep two access paths alive. The other call sites show the project is converging on the new accessors, so I am updating the calls directly.

Nothing about the scheduling itself should move. The ids, latency, period and persisted flag stay as they are. Cancel still runs before schedule, so a pending job with the same id is replaced, not duplicated. `stop()` keeps its null check on the scheduler, and `cancelAll` still clears every job the app has, not only these two ids. I still need to check that `cancelJob` and `scheduleJob` do the same thing as the old `cancel` and `schedule`. The main risk is that they swallow errors, or skip work when the scheduler is missing, in a new way. I also need to check that `getJobScheduler()` can still return null, not throw, when the system service is unavailable.

A test should check three things. `start()` cancels and then schedules id 26031989 with a 40000 ms minimum latency against the job-service class from the registry. `restart()` does the same for id 10121984 as a persisted job with a 3600000 ms period. `stop()` unregisters the listener and calls `cancelAll` when a scheduler exists, and does nothing more, without failing, when it is null.